Switching submenus on the real-info article screen is unreliable. The new submenu keeps the previous page number instead of starting at page one. A slow reply for the old submenu can still land in the list. If a reply cannot be parsed, the load-more footer stays stuck. Each submenu should show its own articles from the start.

When a submenu item is tapped, the handler sets `selectType` from the item's id and calls `doFootballUniversityArticleLisRequest(currentPage)`. `currentPage` is never reset, so after a few load-more pages the new category is fetched from a middle page. I'll set `currentPage = 1` before the request. That keeps the handler self-contained, so I don't have to rely on the request method resetting paging.

The other problem is races. The `onSuccess` callback builds items without checking whether the user has since switched submenus, so an old response can be mixed into the new list. The request method seems to hold the type it was sent with under the same name as the field. I'll compare that to `RealInfoFragment.this.selectType` and drop the reply if they differ. Finally, the `JSONException` catch only prints the stack trace. I'll also call `loadMoreFail()` on `nodeAdapter`'s load-more module so the footer leaves its loading state. A test should switch submenus mid-request and check that the stale page is ignored and that the new submenu starts at page 1.